ContentSlotRenderer looks up every label and icon description by a raw integer such as 2131492956. The same pattern runs through the other UI classes in app.ui2 and the sheet classes. A reader cannot tell which text a slot shows without looking the number up by hand. Worse, the numbers are pinned to one build's resource table. If a string is added or removed and the ids shift, a slot quietly shows the wrong text. I want every lookup in this class, and its siblings, to refer to the named string resource so the code reads clearly and survives resource changes.

Today ContentSlotRenderer switches on a selector. Each text variant calls getString on this.log with a literal integer, passes the result through t2.j_2.d with "getString(...)", and hands it on. The icon variants (11, 12, 16, 17, 18 and the default branch) pass getString's result straight into K.U1_2.b as the content description. All of these ids are plain numbers in the 2131492xxx and 2131493xxx range. Nothing in the source ties them to a name. A misplaced id would compile and run, and it would only show up as a wrong label on screen.

The cause is that the code has no connection to the generated R class of the app package. The fix is to import ru.prilefen.app.R and replace each literal with its R.string field. I am mapping the ids myself: 2131492956 to email_code, 2131492984 to host, 2131492955 to email, 2131492942 to delete_code, 2131492941 to delete_account, and so on through the rest, ending with 2131493162 to next in the default branch. The mapping has to be exact, so I need to check each pair against the project's resource table rather than trust proximity. Adjacent ids such as email (2131492955) and email_code (2131492956) are easy to swap.

I considered keeping the integers and adding comments naming each string, or pulling them into local constants. Either way the values would stay frozen, and the drift problem would remain. The R fields are the only option that follows the resource table automatically. Android code expects them, and the sibling classes (SheetContent, LanguageSheetContent, ButtonLabelLambda, AnimatedSearchIcon) get the same treatment, so the package ends up consistent. In SheetContent some comments quote ids inside explanations of ternaries. Those comments need rewriting too, or they will describe numbers that no longer appear.

Behaviour must stay identical otherwise. The per-call lookup stays, and the comment explaining it remains true. Variant 17 keeps its R1.L_2.z(obj).s argument and trailing 4. The other icon calls keep 0L and 12. The icon variants still skip t2.j_2.d. I am not reordering cases or merging the duplicated text pattern, because that belongs to a separate change. One edge case: some ids are shared across files. 2131492873 is add_person here and in ButtonLabelLambda, and 2131492941 is delete_account here and in SheetContent, so those must resolve to the same names everywhere. LanguageSheetContent also uses a drawable id (2131034124), so R.drawable is needed there alongside R.string.

Beyond the files I am editing, any remaining raw resource literals elsewhere in the project probably need the same sweep. I also need to confirm that every name I reference actually exists in the string resources. That way a typo fails the build instead of surfacing at runtime. The build failing on an unknown field is the main safety net this approach gives.

For testing, a Robolectric or instrumented test could render each selector of ContentSlotRenderer, including an out-of-range one that hits the default branch. It should assert that the displayed text or content description equals the string resolved from the matching resource name. Checking variants 11, 12, 16, 17 and 18 by content description matters most, because the icons give no visible text to catch a swap. A second locale would confirm the lookup still follows configuration.